The window-opening logic in InitMiningPaneAction always renders the data-mining page. The portal now needs to open an analysis design window ("new analysis"), and saved reports opened from the portal may be either analyses or mining reports. Both need the same session setup, checks and page attributes as the mining window, but a different page template. The rendered page also needs the product's registration information in its attributes so the front end can read it. Existing callers that open the mining window must keep getting the mining page unchanged.

Today `dealWidthWeblet(req, res, biweblet, jo)` checks the HTTP session, generates a session ID through `SessionDealWith.generateSessionID`, and, if that succeeds, calls `renderMiningPage`. That method builds `attr_map` (popConfig, sessionID, the mobile/cached flags) and finishes with `writeResponse(..., isDebug == null ? "/com/fr/bi/web/html/bi_mining.html" : "/com/fr/bi/web/html/bi_mining.html")`. Both branches of that ternary give the same path, so the template is fixed no matter what the caller wants. The new analysis window and the "open saved report" action need exactly this flow with a different HTML file, such as bi_dezi.html, chosen by the caller.

I could copy the session and attribute logic into a separate analysis action, but then the checks and attributes would drift apart. A boolean "isMining" flag would also work, but the saved-report action already decides on a template path from the node description. Passing that path straight in is the simplest option. So I add an overload that takes a `template` string and thread it through to `renderMiningPage` and into `writeResponse`. The old four-argument signature stays and delegates with the mining path, so existing callers behave exactly as before. I leave the isDebug ternary in its current form and only swap in `template`. Both branches still resolve to the same value, as they do today.

The page also needs registration data, so I put `VT4FBI.toJSONObject()` into `attr_map` under "reg" next to sessionID. This applies to every template, mining included. That is fine, because an extra attribute should not disturb a page that does not read it, though bi_mining.html probably deserves a quick check. The analysis window passes `jo` as null. The existing else branch sets popConfig to "null", and it is probably the path taken when there is no config, but I want to confirm that null `jo` is handled the whole way through. The class comment should say that the analysis window also opens through here.

Elsewhere, the new service and actions that call the overload have to be registered, and the bi_dezi.html template has to exist on the classpath. A test should check three things: the four-argument call still renders bi_mining.html; a caller-supplied template is the one written to the response; and "reg" is present in the rendered attributes alongside sessionID, including when `jo` is null.